Several variable and method names in the location, forecast and list-ordering code don't describe what they hold. In this activity, a field named `towers` actually holds whatever provider `getBestProvider` returns. That provider can be GPS as easily as the cell network, so the name misleads anyone reading or debugging the code. The names should say what the values are, and behaviour should stay exactly the same.

Right now the activity asks the LocationManager for the best provider using an empty Criteria with enabledOnly false. It stores the result in the field `towers` and uses it to fetch the last known location. After that it overrides that location with a GPS or network fix from requestUpdatesFromProvider, if either one exists, and logs the provider under the "Towers" tag. The name suggests cell towers only, but the value is just a provider string. I'm renaming the field to `bestProvider` because it says exactly what the value came from. A narrower name like "networkProvider" would repeat the same mistake.

This is a pure rename. Every read and write of the field has to change together, and the compiler catches any I miss. I'm leaving the log tag "Towers" as it is, so anyone filtering logcat by that tag still sees the same output. One edge case carries over unchanged: getBestProvider can probably return null, which Log.d would then reject. The related renames elsewhere follow the same idea and also keep behaviour identical: `lastTweet` becomes `searchCities`, `justafunc` becomes `matchStoredCity`, and `ymca` becomes `newOrder`. Tests only need to confirm that provider selection and the logged output don't change.